When a background photo can't be decoded, the loading dialog stays on screen after the "Photo format not supported" message. When saving fails, because the target folder can't be written or the bitmap is already recycled, the app still says "Photo Saved. Can be viewed from "View Creations" anytime." Users need the dialog dismissed on failure and an honest message telling them the save failed.

In the background-load callback, only the success branch dismisses mProgressLoading. The else branch shows the unsupported-format toast and leaves the spinner up. I'll make that branch a block that dismisses first. On the save side, failures are silent. The FileNotFoundException catch is empty, and the "Cannot open file" catch only logs. After either one, the completion toast always shows the success text. filePath is probably set before the write is attempted, so I'll clear it in both catches. The final toast then picks "Unable to save the Photo. Please try again." when filePath is null. Reusing filePath as the outcome signal avoids threading a separate flag through, though I should check that nothing else reads it between save and toast. The recycled-bitmap branch returns null without closing out, so I'll close it silently there.

A test should block each mode's save folder with a plain file, cut and non-cut. Each run should press save and assert the failure toast text. That covers both exception paths. The unsupported-format dismissal is worth its own check if a corrupt image is easy to feed in.